When the invitee of a 1:1 chat room chooses to stay or to block, the server gets the wrong value. Staying is sent as 0 and blocking as 1, but the server expects 1 for stay and 2 for block. As a result, the user's choice is misread. Stay and block should be reported correctly.

The stay request is only built for a room with room_type 1 where is_inviter is 0, meaning the invitee. It fills SC_STAY_CHAT_ROOM_REQ with room_id, chatter_id and stay_or_block. At the moment it sets stay_or_block to 0 for stay and 1 for block, and the comment above it also says 0 means stay. The protocol for this request uses 1 for stay and 2 for block. So a stay is currently sent as a value the server probably treats as invalid or unset, and a block is sent as 1, which the server reads as stay.

The fix is to map isStay to 1 and block to 2, and to correct the comment so it names both values. I'm keeping the values inline rather than adding constants so the change stays small. I still need to check other places that send this request, or read the echoed value from SC_STAY_CHAT_ROOM_ACK, for the same old mapping. A test should check that stay sends 1, block sends 2, and that the inviter and non-1:1 rooms send nothing.